The Hilt base class for the reservation fragment refers to its component manager, context wrapper, view-model factory helper, precondition check and get-context flag through short names such as xb.b_2, vb.f_2, vb.h_2, k3.g_2.j, q6.h_2.h and f6.a_2.m. Nobody reading or maintaining the class can tell what these are. The class should use Hilt's real public and internal types and method names, matching the other Hilt fragment bases, so its behaviour is readable and checkable. Nothing about how it runs should change.

Right now ReservationFragmentBase implements xb.b_2 and exposes a method b(). That method lazily creates a vb.f_2 from the fragment using double-checked locking on a volatile componentManager and componentLock, then returns componentManager.b(). initContextWrapper builds a vb.h_2 around super.getContext() once and sets disableGetContext from f6.a_2.m. onGetLayoutInflater clones the inflater with a new vb.h_2. getDefaultViewModelProviderFactory delegates to k3.g_2.j. onAttach(Activity) calls q6.h_2.h with the condition that the wrapper is null or that vb.f_2.c(wrapper) is the same activity, together with the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is that every one of these names is opaque.

From how they are used, the roles are clear. xb.b_2 is GeneratedComponentManager, and b() is its generatedComponent(). vb.f_2 is FragmentComponentManager, and c is its findActivity. vb.h_2 is ViewComponentManager.FragmentContextWrapper. k3.g_2.j is DefaultViewModelFactories.getFragmentFactory, q6.h_2.h is Preconditions.checkState, and f6.a_2.m is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm mapping each one to the real Hilt type so the file says what it does.

For ReservationFragmentBase I use fully qualified names inline rather than new imports, as BaseHiltFragment and HiltWriteReviewFragment do. That keeps the edit local to the lines that use them and avoids any clash with existing imports. The Kotlin FilterBottomSheetFragment can alias imports to keep its local names, but Java has no import aliases, so qualification is the straightforward equivalent. I'm not adding wrapper classes or local aliases of my own, because that would just put a new layer of unclear names in place of the old one. In Java the class implements GeneratedComponentManager as a raw type, while the Kotlin side parameterises it with Any.

Renaming b() to generatedComponent() is required, not cosmetic, because the interface method has that name. Both inject paths in this class cast the result to CashSchemeHandler and must call the new name. I'm leaving those casts and the handler.getClass() calls exactly as they are, since this step is about naming. Whether that cast is correct probably deserves its own look. Other callers of b() elsewhere in the project also need checking and updating. The other Hilt fragment bases move in step, so no leftover reference to xb.b_2 or vb.f_2 should survive anywhere.

Behaviour must stay identical. There is still at most one FragmentComponentManager per fragment, and later calls skip the lock. The wrapper and disableGetContext are still set once and reused on later attaches. A second attach with the same activity still passes. An attach with a different activity still fails the check with the same message. The null-wrapper first attach still short-circuits before findActivity is called, because the || ordering is unchanged.

A test should pin down several things. Repeated generatedComponent() calls return the same object. onAttach twice with the same activity succeeds. onAttach after a wrapper exists, but with a different activity, throws with the "Hilt Fragments should not be retained." text. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. The default view-model factory goes through getFragmentFactory. A full compile of the project is also the quickest check that no caller still uses the old names.